The phone-login model and its interface type the result callback of checkUserPhone2 as an unclear type, y7.i_2, and the presenter's anonymous callback overrides methods named c and b. Callers should be able to pass a standard RxJava observer, so this login path is readable and uses the library's normal callback contract.

Right now PhoneLoginModelImpl.checkUserPhone2 takes an i_2 of ResultContent<ResultCheckUserPhoneBody> and passes it unchanged to RetrofitUtils.checkUserPhone. The presenter builds an anonymous i_2 that overrides c for the result and b for an e_2 disposable, and it also overrides onError. These are probably RxJava's onNext and onSubscribe under unclear names. I'll switch the parameter to io.reactivex.Observer and keep the body the same. I'm not writing an adapter or wrapper, because every caller along this path can move to the standard type directly, and a wrapper would just add a layer.

The interface PhoneLoginModel has to change with the implementation, or the override won't compile. The presenter's callback needs onNext and onSubscribe(Disposable). The sibling models, the bind-phone API and the account data source use the same callback type, so I'll move them in the same pass. I still need to check that RetrofitUtils.checkUserPhone and its related methods accept Observer. A test should pass a mock Observer and confirm that onNext receives the ResultContent.